The player screen's code is hard to read and search. The method that switches the idle-to-fullscreen timer on and off has a misspelled name, "autoFullsccreenPlayer", and callers outside the player fragment use it too. A local variable for the checked tape is misspelled as well. Two bare numbers carry meaning that the code never states: the 15-second idle interval before the player goes full screen, and the value 1 that marks a song as present on the device. I want these names spelled correctly and these values named, with the player behaving exactly as it does now.

The fragment's public method autoFullsccreenPlayer(boolean) is guarded by bActionFullScreenTimer, so calling it again with the same value does nothing. A true value starts start_player_timer and a false value stops it and clears the idle count. Callers include onResume (after a 500 ms delay, only when playing), onPause, the pause button handler, the equalizer button, the tilt-to-player and tilt-to-list paths, the resume-from-pause branch and the song-click path. In the timer tick, the code calls pressedTilt when music is playing, the list is shown, autoPlayerChangeTime is non-zero and it is a multiple of 15. The song-click path treats a song as missing when song.isExist() != 1 or the media store has no entry for it. In that case it searches external storage for the file.

Nothing is functionally broken. The problem is readability. A search for "Fullscreen" misses the method, the name chageTape hides that it holds the first checked tape, and 15 and 1 have to be reverse-engineered from comments. I am renaming the method to autoFullscreenPlayer and the variable to checkedTape. In both onResume and the tilt-to-player code I am also collapsing the pointless nPlayerTapeRes temporary into drawableId, assigned straight from getFullPlayerTapeRes(res). I am fixing the misspelling in the log strings and in the start_player_timer Javadoc too, so that text searches agree with the code.

For the numbers I am using the shared constants holder C rather than private static finals in this fragment. The same kinds of values appear in other classes. The adapter compares isExist() against 0, the settings activity compares effect status against 0, 1 and 2, and the activity's sleep timer uses 1800000 ms. One place keeps those definitions from drifting. The tick test becomes autoPlayerChangeTime % C.INTERVAL_AUTO_PLAYER_FULL_SCREEN, and the missing-song test becomes isExist() != C.MUSIC_EXIST_TRUE. The key risk is value drift. INTERVAL_AUTO_PLAYER_FULL_SCREEN must be 15, counted in one-second ticks, because the timer period is 1000 ms. MUSIC_EXIST_TRUE must be 1. I need to confirm both in C before relying on them. The comment above tilt-to-list still says "after 15 s", which stays true only while the constant is 15.

The edge cases carry over unchanged because only the right-hand operand of the comparisons changes. Tick 0 still never qualifies because of the explicit != 0 check. tilt2Play still stops the timer, so it fires at most once per start. A song whose exist flag is anything other than 1, including unexpected values, still goes down the search path. That matches the current != comparison, not an == 0 check.

autoFullscreenPlayer is public, and PlayerActivity.stopFullScreenTimer calls it on mPlayerFragment. That call has to be renamed in the same step or the build breaks. I should search the whole project for any other reference to the old spelling. In the same pass it makes sense to name the sleep-mode interval in PlayerActivity and the effect-status values in the settings activity through C, and to fix the similar local names there. I need to keep the existing numeric values exactly.

A test should pin down the unchanged behaviour. With music playing and the list shown, the timer triggers pressedTilt at tick 15 and not at tick 0 or tick 14. Calling autoFullscreenPlayer(true) twice leaves only one Timer running. A song with isExist() == 1 that is in the media store plays directly, and one with any other flag value triggers the storage search. A check that the constants equal 15 and 1 would catch accidental edits.